The generated view-binding classes, including the deposit options, payment type, deposit screen and token insights bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-then-id convention. That makes these classes hard to read, review and compare against standard view-binding code. I want every child lookup in every binding class to use the clearly named helper that takes the root view and then the id. Behaviour must not change: the same views are found, and missing or wrongly typed views fail exactly as they do today.

Each binding's `bind` method walks through the ids in its layout inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type (the token insights binding and plain `View` fields skip the cast), and breaks out of the block if the result is null, so the missing-view error can name the id. In the deposit options binding this covers sixteen lookups, from `aboutBlitzContainer` through `titleContainer`. Among them are `header` and `main`, both found by id as `ConstraintLayout`. The logic is fine. The trouble is that `a` is an unclear name, and its id-first order reads backwards next to everything else that takes a view and then an id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in every one of these places and leave the rest alone. Each `id =` assignment, each cast, each null check and each `break missingId` stays the same. The comment in this file says a view of the wrong type throws ClassCastException rather than the missing-view error, and that remains true because the casts are untouched. I am only renaming the lookup and swapping the arguments to root view first. I don't want to restructure the block or fold the repeated pattern into a loop. These classes follow a fixed generated shape, and keeping that shape means anyone comparing them against ordinary view-binding output sees only the one difference.

Swapping the arguments is where a slip could occur, but the types guard it. `rootView` is a `View` and `id` is an `int`, so a call with the old order would not compile against the new signature. In the token insights dialog binding the results are assigned with no cast at all, for example `MaterialButton actionClose` and `ConstraintLayout titleContainer`. So the new helper is probably generic over the returned view type. The explicit casts elsewhere are then redundant but harmless, and I'll leave them so the change stays a pure rename.

A few spots need care. In the payment type binding, `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, and that line must stay as it is. In the deposit screen binding, `fiatToolbarView` is fetched as a plain `View` and then passed to `ViewFiatToolbarBinding.bind`. Only the fetch changes there. The nested bind call stays, and the nested binding class probably has its own lookups to convert as well. The same goes for `bankActionMarginView` and `bankTransferMarginView`, which are uncast `View` results.

More files carry this pattern than the four I'm working in now. I'll search the whole project for `ViewBindings.a(` and convert every occurrence, so no binding is left on the old call. I also still need to check whether anything else references `a`, and whether it can be removed afterwards or has to stay for other callers.

A test should pin down that behaviour is unchanged. It should inflate each affected layout, call `bind`, and check that every field is non-null and is the expected child. It should confirm that a layout missing one id still fails with the missing-view error naming that id. A view of the wrong type should still throw ClassCastException. For this class in particular, `header` and `main` should resolve to the correct `ConstraintLayout` children.